Three user authorities — the repository account manager, the generic certificate authority and the user-directory authority — each carry their own copy of the code that keeps the login-succeeded and login-failed listeners and sends them events. The copies are identical today, but any fix or change to how listeners are registered or notified has to be made three times, and a new authority would have to copy it again. I want the authorities to share this listener handling, with the same events going to the same listeners as now.

The repository account manager extends GenericService and implements AccountManager and LoginUserAuthority. It keeps two lists of DataListener, one for succeeded and one for failed logins. Its login path builds an AuthenticationSucceededEvent or an AuthenticationFailedEvent with itself as source, getAbsoluteName() and the login, then passes it to a private static fire helper. That helper copies the list under its lock and calls addDataItem on each listener outside the lock. The four add/remove listener methods each synchronize on their list. GenericCertificateUserAuthority and UserDirectoryUserAuthority hold the same code almost word for word. The user-directory authority already exposes this as public fireAuthenticationSucceeded and fireAuthenticationFailed methods that take a source name and a login.

The cause is plain copy-paste: each class implements the UserAuthority listener contract separately. Every copy has the same fields, the same snapshot-then-notify logic and the same add/remove methods. That is what I want to share.

I'll add an abstract GenericUserAuthority in atg.security. It extends GenericService and implements UserAuthority, owns the two lists, the private fire helper and the four listener methods, and offers the two public fire methods taken from the user-directory class. I prefer a base class to a helper object held by each authority. All three classes already extend GenericService, so putting the shared class between them and GenericService keeps the @Override listener methods in one place and adds no delegation code. Keeping the existing public method names from the user-directory authority means any callers of those methods keep working. In the account manager, the login method becomes two calls, fireAuthenticationSucceeded(getAbsoluteName(), pLogin) and fireAuthenticationFailed(getAbsoluteName(), pLogin). The lists, the helper, the listener methods and the now unused GenericService and DataListener imports go away. The ArrayList import is still used elsewhere in the file, so it stays.

The behavior has to stay exact. The event source is still this, because the base class constructs the event with this. The source name and login are passed through unchanged. The snapshot taken under the lock still lets a listener unregister itself while being notified without disturbing the loop. In the certificate authority, failures report the DN and success reports the profile id, and that difference must carry over. Listeners are registered per instance, so two authorities must not share lists; instance fields in the base class keep them separate.

A test should register succeeded and failed listeners on a RepositoryAccountManager. A good and a bad login should each deliver one event of the right type to the right list, with this manager as source and its absolute name and the login as fields. After removing a listener it should get nothing. The same checks should run against the certificate and user-directory authorities. Other classes in the project that extend GenericService and implement these listener methods themselves probably need a look too, to see whether they should use the new base class.